The withdraw-type list adapter loads its non-Lottie icons through Glide calls with unclear one-letter names (f, a, z, y, w) that do not match Glide's public API, so the code does not build against the library. The icons should load normally, and the progress bar should hide once the bitmap arrives.

Right now, when getGWTBackground() does not end in ".json", the adapter shows iconView, hides lottieStatus and runs the chain Glide.f(context).a().z(url).y(listener).w(iconView). None of those names exist in Glide's API. The listener's onResourceReady also takes an Object as its first parameter. Because the listener is a RequestListener<Bitmap>, that signature does not match the interface method it claims to override, so the @Override would fail even with the right call names. I am switching to with(context).asBitmap().load(...).listener(...).into(iconView). asBitmap is what makes the request typed to Bitmap, so the listener type fits. I am also changing the first parameter of onResourceReady to Bitmap. The existing (Bitmap) cast becomes redundant but does no harm.

What each callback does stays exactly as it is. Both callbacks return false, so Glide still puts the image into iconView, and the ".json" Lottie branch is left alone. Other adapters that use the same unclear calls need the same renaming, including the override/h and transform/q and addListener/s cases, and I should check them across the project. A test should confirm that the code compiles, that a bitmap URL ends up in iconView, and that the progress bar is gone once the image loads.